The shared listener class handles window insets through interface and inset types with unclear names. It reads inset sides from single-letter fields and picks inset types with a bare mask. It also carries a car audio stop-recording callback that does not fit with the other roles, and its completion handler takes an untyped task. I want it to be an ordinary AndroidX window-insets listener with named inset sides, without the car audio role, and with a completion handler typed to the instance ID result. The padding and margin behaviour for the add-location and main screens must stay exactly as it is.

MultiListener currently implements k_2 and receives a t_2 in onApplyWindowInsets. In both branches it calls insets.a.f(7) and then reads the fields a, b, c and d as the left, top, right and bottom sides. For kind 3 it casts target to AddLocationActivity. The content layout gets the left, top and right insets plus the view's own existing bottom padding. The view itself gets left, its current top, right and bottom. For any other kind it casts target to MainActivity and pads the view with left, top and right while keeping its bottom padding. It then sets the navigation view's bottomMargin to the bottom inset and reassigns layoutParams so the margin takes effect. The class also implements androidx.car.app.media.a_2, whose onStopRecording hands target to a static b_2.b. OnCompleteListener is declared over Any?.

The insets types here are hard to read, and so is the mask 7, although it probably means system bars. I will switch to OnApplyWindowInsetsListener and WindowInsetsCompat, call getInsets(WindowInsetsCompat.Type.systemBars()), and read left, top, right and bottom by name. I am only changing types, not logic. Each setPadding call keeps the same argument order, and the kind switch and casts stay as they are. I could keep the mask literal, but then the next reader has to work out which inset type it selects. The named type states that directly.

I am dropping the car audio role. A window-insets and token listener that also stops car audio recording mixes unrelated concerns, and its cast of target to b_2 would fail for any target that is not a b_2. Before I remove it, I need to check every place that registers a MultiListener as a car audio callback. If one exists, it needs its own handler. Anything else that refers to k_2 or t_2 needs a look too.

I will type onComplete to Task<InstanceIdResult>, since that is what the body treats the result as. The behaviour stays the same: on failure nothing is saved, and a null result still passes a null token to setToken. OnSuccessListener<Any?> stays as it is, because it still invokes target as a function. I will also make sure InstanceIdResult resolves where the class is compiled.

A test should pin down the padding exactly. For kind 3, the content layout must get (left, top, right, the view's prior bottom padding), and the view must get (left, its prior top, right, bottom). For the default kind, the view must get (left, top, right, its prior bottom), and the navigation view's bottomMargin must equal the bottom system-bar inset. Both paths must return the same insets object they received. A further test should check that a failed task leaves the stored token alone and that a successful task with a null result passes null to setToken.